Several identifiers in the login code are misspelled: the auto-login constant is spelled AUTIO_LOGIN, the login activity's text watcher class and variable are spelled "Linster"/"Lisenter", and related fields elsewhere have similar typos. These make the code harder to read and search. Fix the spellings consistently across the project. Login behaviour and already-stored auto-login preferences should stay exactly as they are.

The login screen reads the stored auto-login flag from AutoLoginSave and compares it to Constant.AUTIO_LOGIN to decide whether m_autoLoginCb starts checked. When logging in, it sets Constant.LOGIN_TYPE to that same constant or to MANUAL_LOGIN. It also registers an inner TextWatcher class named AccountEditTextLinster through a local named accountETLisenter. None of this is wrong in behaviour. The names are just misspelled, so searching for "auto login" or "listener" misses them. I'm renaming the constant to AUTO_LOGIN and keeping its value 1, and renaming the watcher class and its local to AccountEditTextListener and accountETListener. The inner class is only used inside this activity, so renaming it touches nothing outside.

The constant is shared, so every reference has to move at the same time or the build breaks. SettingActivity and StartAppActivity use it, and I'll search the rest of the project for other references. In AutoLoginSave I'm also correcting the field m_strAtuoLogin. Only the Java field name changes. The SharedPreferences key string "AutoLogin" must stay as it is, or users would lose their saved setting. The default of 0 stays too. While I'm in StartAppActivity I'll fix hander and m_sl as well. The only test worth having is a check that the build compiles, the stored flag still round-trips under the old key, and the auto-login checkbox reflects it.